In the short-video style 5 list's scroll listener, the idle-state checks compare the RecyclerView scroll state against a bare 0, with a comment explaining what 0 means. Readers have to decode that. The check should say what it means directly, with no change in behaviour.

Right now the scroll listener reads recyclerView.getScrollState() into statusState and compares it to the literal 0 in two places. The first is the load-more condition: items are visible, the last visible position equals totalItemCount - 1, and the list has stopped. The second guards the completely-visible-position logic that follows. A comment has to explain that 0 is RecyclerView.SCROLL_STATE_IDLE, which is a sign the literal is the wrong thing to write. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both spots. The constant's value is 0, so behaviour is identical.

I'm keeping statusState as a local rather than calling getScrollState() twice, since that part is fine. I'll trim the comment so it no longer decodes the number, but keep the part explaining why load-more waits for idle: so a fling past the end doesn't fire repeated requests. Nothing else should need to change. A test would only need to confirm that onLoadMore still fires once, at idle with the last row visible, and not while dragging or settling.